In OrderArrivalTest, the departure-push test builds simulated GPS fixes by hand in two places. One is the loop over the three latitudes and the other is the "far" fix sent after the upload service is destroyed. Each time it repeats the same provider, the fixed longitude, the elapsed-time spacing of one fix per 30 s scan span, and the settle call. The test should read as a plain sequence of positions, with that setup written once, and its behaviour and assertions should stay exactly as they are now.

Right now departurePushUploadsPositionsMovedMoreThan20m builds a Location with LocationManager.GPS_PROVIDER in two places. Each sets a latitude, the longitude 104.079, and an elapsed-realtime of a multiple of 31_000_000_000L nanoseconds. Each then hands the fix to shadowOf(manager).simulateLocation and calls settle(). The loop uses (i + 1) as the multiplier, and the post-destroy fix at latitude 30.67 uses 4. The two blocks differ only in latitude and index, so the noise hides what the test really checks. That is: 11 m and 33 m moves filtered against the 20 m threshold, and no further uploads once the service stops.

I'll pull this into a private static helper in the test class that takes the manager, the latitude and the fix number n. It keeps the longitude, the provider and the n * 31 s timestamp. I considered a helper that returns the Location and leaves simulateLocation and settle to the caller. But every call site does all four steps, so folding them in keeps each site to one line. The "one per 30 s scan span" note moves into the helper's doc comment so the reason for the 31 s spacing isn't lost.

The risk is a behaviour change. The timestamps must stay identical: the loop passes i + 1, so the values are 1, 2 and 3 × 31 s, and the far fix passes 4. Because n is an int multiplied by a long literal, the product is computed as a long and won't overflow. settle() must still run after every fix, because the assertions on manager.order.detail points depend on the uploads having gone through. No production code changes, and the existing assertions stay as they are.